The badge banner fails to compile against the current badge-detail and click-tracking APIs. It calls BadgeDetailActivity's companion by a name that no longer exists, and it reaches the tracking helper through a long qualified path. Tapping a badge has to open its detail screen again, both from the banner pages and from the single-image view.

The banner opens badge detail in two places. One is the pager adapter's click callback, which prefers the item's badgeId when it is non-empty. The other is onBadgeClick, used by the single-image view. Both call BadgeDetailActivity.Companion.start, but the companion now exposes startBadgeDetail, so neither call resolves. The sibling files show the same kind of drift across the project: companions renamed to launch, listener interfaces renamed, adapters using setData instead of setItems. This looks like one codebase-wide alignment with renamed entry points, not a local bug. I'll rename both call sites and keep the arguments exactly as they are, including the badgeId fallback logic.

The single-image click lambda also reports through the fully qualified f.g.a.g.i.f.h_2. The first line of the lambda already calls plain h_2, so the simple name is probably imported. I'll use the short form for consistency.

Other callers of the old start probably exist elsewhere and still need a look. A test should check that tapping a pager page and tapping the single image both open BadgeDetailActivity with the expected badge id.